After a rotation during a search, the search page loses its query. Scrolling to load the next page then fetches results for an empty keyword instead of the user's search. A recreated activity should keep the current query. Also, the search page title should show the new keyword as soon as a search starts.

In onCreate, MainActivity always sets SearchFragment.keyword to "", and that includes a recreation after rotation. The kept search page still shows its list, but SearchFragment reads the static keyword when it pages. So the next page probably comes back for an empty query, not the user's. I want to reset the keyword only on a fresh start, when savedInstanceState is null, or when the static has been lost and is null after process death. Saving the keyword in the instance state bundle could also work. But the static field already survives a configuration change, so the guard is the smaller fix.

Separately, handleSearchIntent calls showFragment(0, false) before it assigns the query. The page title, "Video Search - query", is probably built from the keyword, so it would show the stale value. I move that assignment ahead of showFragment. The tests should rotate after a search and check that the count stays the same. They should also check that scrolling past the first page still loads that query's remaining results.